Several listings and window panels call PeriodFilterItem and MessageBox.showConfirmation with bare integers. The period type is passed as 1 or 3, and the confirmation result is compared against 1 or 0. A reader cannot tell what these numbers mean without opening the framework classes, and the comments beside them only repeat the digits. The code should state by name which period type a filter uses and which answer (yes or no) a confirmation check is testing for. Behaviour stays the same: only readability and the risk of misuse improve.

In this listing, the filter for dataHoraInclusao builds a PeriodFilterItem with the literal 1. The multi-row removal goes ahead only when MessageBox.showConfirmation(...) == 1, and the comment just repeats that "1" means proceed. Other screens do the same thing. PedidoCompraListing passes 3 to PeriodFilterItem. The PlanoRemuneracao panels abort on == 0. The values are correct, but they encode meaning that lives only in the framework.

The framework already has named constants for these values. PeriodFilterItem.TYPE_DATE and TYPE_DATETIME cover the filter type. ConfirmationMessageBox.CONFIRMATION_YES and CONFIRMATION_NO cover the confirmation result. So I will compare against those constants instead of adding local ones or wrapping showConfirmation in a boolean helper. A boolean helper would flatten any third possible answer. That matters in the panels whose comments say "any other answer goes on", because there checking for no is not the same as checking for not-yes. I keep each call site's existing polarity exactly as it is: == 1 becomes == CONFIRMATION_YES, and == 0 becomes == CONFIRMATION_NO. Here 1 becomes TYPE_DATE. I need to confirm that TYPE_DATE really equals 1 and that TYPE_DATETIME equals 3, or the filter would silently change from date to date-time.

This file needs an import for ConfirmationMessageBox, and the comment should say "yes" instead of "1". The same substitution applies in the sibling listings and panels, and probably anywhere else that compares showConfirmation to a literal, so I should search the project for those. Since the change is purely about naming, a test should pin down the constant values themselves: CONFIRMATION_YES is 1, CONFIRMATION_NO is 0, TYPE_DATE is 1, and TYPE_DATETIME is 3.